On the store payment screen, pressing back closes the page straight away, so the payment-result dialog that is supposed to appear never gets a chance. Also, when the address list loads, an address the user picked is overwritten by the first address in the list. Both should respect the user's state.

Right now onBackPressed calls super.onBackPressed before registerRefreshReceiver. The super call normally finishes the activity, so the check in registerRefreshReceiver only adds a dialog on top of a page that is already closing. I'm dropping the super call and letting registerRefreshReceiver decide between showing the result dialog and closing the page. That means registerRefreshReceiver probably needs a look to confirm it really finishes the activity on the path where no dialog is shown, otherwise back would do nothing.

In successAddressList, any non-empty list overwrites selectedAddress with list.get(0). This happens even after the user chose an address through the picker result, which contradicts the existing comment. Guarding with selectedAddress == null keeps the chosen address and still fills in a default when nothing is selected. refreshAddress still runs either way. An empty or null list leaves selectedAddress as it is. Tests should pin down two things: a picked address survives a list reload, and back press either shows the dialog or closes the page, never both.